The test for the web viewer's download icon checks only that a chosen folder is recorded and that files land under the knowledge folder. It never checks that the saved document can be found and read later without a network. An offline user must be able to pick the saved document from its type's list and open the local copy, and the test should prove that works end to end.

Today theWebViewerSavesADocumentInAChosenFolder opens the web viewer and taps download. It waits for document "4" to appear in sb_knowledge_center with folders "[Mowers]", then checks that .KO/dealer/4 under the files dir is non-empty. That proves the download service stored something. It does not prove the offline path reads it back. I want to extend the same test rather than write a new one, because the saved state it builds is exactly what the offline check needs. After the existing asserts I finish the current activity and wait until it is no longer a WebViewActivity. Then I reuse goOfflineAndOpen for "Service Bulletins" and wait for the row "SB-2023-11 Mower blade torque" to show, then click it.

The test should pin down that the click lands in KCOfflineWebViewActivty and that the first URL loaded is a file: URL inside .KO/dealer/4/. If the viewer fell back to a remote URL, or read from a different type folder, the test would then fail. An earlier test already checks .SB/dealer/3/ the same way, so I follow its firstUrl pattern. Another test in the project moves its pulled document from "KC" to "KO", which matches the .KO folder this test expects. I use generous waits of 60000 ms for the offline list and the viewer. I also extend the doc comment to describe the offline listing and opening.